The user API helper sends its key/value pairs as form parameters in the POST body. The backend endpoints it calls (feedback and others) expect these values in the URL query string, so the server does not receive them. Requests made through this helper should carry their parameters as query parameters on the POST URL.

Right now the private post helper in UserApi builds Http.post(BASE_URL + path) and calls http.addParam for each key/value pair. A null value becomes an empty string. Every public call such as feedback passes userId, nickname and content this way. Judging from how the server treats them, addParam probably ends up in the body, but the endpoints read the query string. That means the fix belongs in this one helper, not in each caller.

I'll use Android's Uri.Builder: parse BASE_URL + path, call appendQueryParameter for each pair, and give the built string to Http.post. The builder encodes spaces, non-ASCII nicknames, ampersands and similar characters, which hand-joining strings would get wrong. The null-to-empty rule and the callback handling stay as they are. A test should check that a nickname with spaces or "&" reaches the server intact as a query value. It should also check that a null value arrives as an empty parameter. I also need to look at whether any endpoint still relies on body params.